The Gson cache writer emits a single true/false result but never signals completion. Subscribers waiting for the stream to finish, for example through operators that need a terminal event, hang or never release resources. The writer should finish properly after reporting its result.

GsonCacheWriter is an ObservableOnSubscribe<Boolean>. In subscribe it checks whether dataBean is an instance of the expected type. If not, it logs an alert, emits Boolean.FALSE, and returns. Otherwise it writes through a FileOutputStream and an OutputStreamWriter and closes both in a finally block. Neither path calls onComplete. Any downstream that waits for a terminal event, such as toList, concat, or a blocking call, therefore stalls, and the subscription stays alive.

I'll add emitter.onComplete() in two places: right before the early return in the type-mismatch branch, and at the end of the method after the finally block. I prefer this to restructuring the method around a single exit, because the early return is already clear. The write path's catch handling probably emits its own result value and still needs a look so that it isn't skipped or followed by an error event. A test should confirm that both the mismatch case and the normal write case deliver exactly one value followed by completion.